The accessor the app uses to hand back the currently loaded user is named getUser_2. The name says nothing about what the method returns, and the trailing "_2" suggests it is a second or temporary variant. Callers across activities, fragments and tests depend on it: the splash screen, the level list, the start/onboarding flow, the base activity and fragment helpers, and the sign-in and subscription tests. I want every one of these places to use a clear, descriptive name that says it returns the current user. Behaviour must not change, so the code stays readable and newcomers are not misled.

Right now SplashActivity reaches the user through app.getUser_2() in several places. It checks the user for the shop-shortcut action. In onResume it decides between startGame(true) and startGame(false) depending on whether getRegistrationStatus() equals "registered". In startGame it picks the locale from getLanguageCode and, when the user is "not_registered" and no level has been chosen, shows the language and level chooser. It turns on ad showing for registered users. trackAppOpen sends the virtual cash value, or 1 when there is no user. The name getUser_2 is opaque. The fix is to rename the accessor to getCurrentUser and update every caller.

I will rename the method in the app class itself instead of adding an alias that delegates to it. An alias would leave two names for one thing, and the "_2" would just linger. The other callers move at the same time: LevelListFragment, BaseContentActivity's LessonSettingsManager construction, the many checks in StartFragment, the hasTimeInLessonsLimit helpers in XActivity and XFragment, and SignInTest and SubscriptionComponentTest. Other files probably use it too, so I need to search the whole project, including generated subclasses and any reflection or string references, before removing the old name.

The renaming must be purely mechanical. Null checks stay exactly where they are. Some call sites, such as the language-code lookup in startGame and hasOnBoardingLesson, dereference the user without a check, and they keep that shape. I am not changing behaviour here. The existing tests already cover the behaviour, after switching to the new name: sign-in populating the current user, provider registration, and pro status. They should pass unchanged apart from the rename, and a clean compile confirms that no caller of the old name remains.